The paged-list fragment base class in the base layer still depends on the old base-layer presenter, refresh and load-more contracts, the old refresh helper, and the parent's old status-view hook and retry callback names. The rest of the app is moving onto the core module's equivalents, and the refresh activity base is already being moved. Please bring the fragment base class in line so it builds against the core contracts. Pull-to-refresh, paging, status switching, the retry and empty-click behaviour must work for subclasses exactly as they do today.

The fragment base class extends BaseStatusFragment and binds its presenter type to BasePresenter. It implements RefreshHandler and LoadMoreHandler, and it keeps fields of those same types. When getRefreshType() is 0 it builds an anonymous RefreshHelper around refreshContainer and forwards startLoadMore to itself. It overrides getStatusHelper() to build and cache a status view. If the layout has an xlv_leader XLoadView, it wraps that in a DefaultStatusView; otherwise it uses the parent's. On every call it re-attaches onRetry and onEmptyClick as listeners. The success, error and page-result callbacks all reach the status view through that getter.

The need comes from the move of these contracts into the core module. The refresh and load-more contracts now live under com.velrinix.onecar.core.activity as RefreshView and LoadMoreView. The helper to use is RefreshHelper2, and the activity counterpart already builds it the same way. The fragment parent's hook is probably now called getStatusView(). Keeping the old name would leave a method that overrides nothing, and the parent would fall back to its own status view, so the xlv_leader case would stop working. For the same reason the retry listener has to point at reloadData instead of onRetry. I still need to check that reloadData is the parent's retry entry point in the core-based hierarchy. The presenter bound moves to RxPresenter2 because the fragment parent probably expects a core presenter now. This differs from the activity side, which keeps BasePresenter for the moment, so I should confirm BaseStatusFragment's own bound before settling on it.

I am not adding adapter classes that bridge the old interface names to the new ones, even though that would limit the churn. Bridges would keep both contracts alive, and subclasses already written against the new getter and listener names would then diverge. The activity counterpart takes the direct route, and matching it keeps the two bases readable side by side. I use a wildcard import of the core activity package because several contracts come from there at once. I also add a protected TAG from getClass().getSimpleName() so subclasses can log under their own name, as OneBaseRefreshFragment now does.

Behaviour should not move. startRefresh still leaves old adapter data until setList runs on page 1. A null successBean still shows the error view. A page-1 failure shows the error view only when a status view exists. When getRefreshType() is not 0, the helpers stay null, and the field comment already warns that paging methods then throw. The page-result branch calls getStatusView() without a null check, as the old code did with getStatusHelper(). The rename does not change that.

The rename reaches past this file. Subclasses that override or call getStatusHelper(), or that override onRetry expecting it to fire from the retry button, need updating. A search across fragments that extend this class is required. Any code that casts to RefreshHandler or LoadMoreHandler also needs a look.

A test should pin down a few things. With refresh type 0, the built helper's startLoadMore must reach the fragment's startLoadMore with the same page and pageSize. A layout containing xlv_leader must make the parent's status calls land on the cached DefaultStatusView. Without it, the parent's view must be returned. Pressing retry must invoke reloadData, and pressing the empty action must invoke onEmptyClick on repeated getter calls. Finally, a page-1 empty list shows the empty view and a non-empty list shows the success view.